Across the payment library, small bits of redundant code clutter the sources: throwaway local aliases, unused imports and variables, and dead branches. These should be removed so the code reads clearly, while every behaviour stays exactly the same, including how certificate errors on the payment page are handled.

In `onReceivedSslError`, the current code copies `activity` into a local `Context context`. It uses that local only twice: once to fetch `R.string.notification_error_ssl_cert_invalid` and once to pass to `AppUtils.showToast`, before calling `handler.cancel()`. The alias adds nothing. The `android.content.Context` import exists only for it. I am dropping both and calling `activity.getString(...)` and `AppUtils.showToast(activity, ...)` directly.

The callback offers `view.getContext()` as another way to get a context. I am not switching to it, because that could be a different context than the one the toast uses today. Using `activity` keeps the lookup and the toast exactly as they are.

The order stays the same: the user is told first, then the load is cancelled. The existing comment about stopping on any certificate error still holds.

This is part of a wider tidy-up. In other classes, redundant locals are being inlined, unused views and a dead `TextUtils.isEmpty` branch are going, and `AppUtils.INSTANCE` calls become direct `AppUtils` calls.

A test should check that an SSL error still shows the invalid-certificate toast and still calls `handler.cancel()`, with no call to `proceed()`.